Subscribing to the "general" messaging topic in the quiz screen relies on opaque names: `FirebaseMessaging.a().f`, and the types `c0` and `j`. Nobody can tell what the code does without digging. The goal is for the subscription code and its test to use descriptive names, so it is clear this is topic subscription while behaviour stays the same.

Right now `quiz_main` gets the singleton through `FirebaseMessaging.a()`. It reads its field `f`, which is a task of type `d.b.b.a0.c0`, and builds a `d.b.b.a0.j` with "general". It then passes both through `((d0) topicsTask).a(d.b.a.b.l.j.a, generalTopic)`. The test in `QuizTest` casts `FirebaseMessaging.a().f.b()` to `c0` and checks its field `a` for "general". None of these names say that `c0` holds the subscribed topics or that `j` is a subscription request. I'm renaming them to `getInstance()`, `topicsSubscriberTask`, `TopicsSubscriber` (with a `topics` collection) and `TopicSubscription`. The two old imports go, and the two new ones come in from `com.google.firebase.messaging`.

I'm keeping the task-continuation call on `d0` and the `c_2` listener as they are. Renaming those other task helpers would spread into many more callers, so the scope stays on topic subscription. The messaging class itself changes in other files, and any other user of `a()`, `f`, `c0` or `j` probably needs a look. The test should keep checking that "general" ends up in the subscriber's topics after the quiz loads. With the new names it no longer needs a cast.